The question detail screen no longer builds against the current shared activity base and the reorganised account and loading helpers. The base class no longer declares the setup hooks this screen marks as overrides. The account helper package it imports has been replaced by a user manager, and the loading helper's success call has been renamed. Sibling screens are being moved to the new APIs at the same time. This screen needs the same treatment so the module compiles again, while it keeps loading the question and its answers, sending the session token, and choosing owner or visitor share options as it does today.

This activity already extends the BaseActivity from the commonbiz widget package. It still marks initActionBar, initViews, loadData and bindListeners with @Override. It reads the current user through AccountManager from base.helper.account, both for the session_key parameter in the answers request and for the owner check that picks which share dialog entries to show. When the question detail parses successfully, it calls loadingController.showSuccess(). The sibling activities are being changed in the same way: @Override is dropped from their lifecycle hooks, AccountManager becomes UserManager from base.helper.user, and LoadingHelper calls move to hideLoading, showError, showLoading and setRetryListener. From that I conclude the new base class no longer declares these hook methods, so the annotations are compile errors. I also conclude that showSuccess no longer exists on the loading helper, which loadingController probably is.

The smallest fix is to follow the sibling screens. I keep the four methods as plain protected methods without @Override, import UserManager, and call UserManager.getCurrentUser(this) where AccountManager.getCurrentUser(this) is used today. I replace showSuccess with hideLoading, which the message broadcast screen also uses once its content is bound. I could instead rename the methods to whatever hooks the new base exposes, but the other screens keep their names, so I keep these the same for consistency. showLoading and showError stay as they are, since the sibling screens still use both.

There is one thing I need to check. These methods are no longer overrides, so the base class will probably not call them on its own any more. I have to confirm that something in this activity, most likely onCreate or an init path, still invokes initActionBar, initViews, loadData and bindListeners in the right order. If nothing does, the screen will compile but will show an empty action bar and never load. The existing comment notes that onLoadMore also goes through loadData after advancing the page, which re-fetches the detail and logs go_gask_detail again. I am not touching that behaviour here.

The getCurrentUser calls feed getToken() and getUid() with no null check, the same as before. I assume UserManager.getCurrentUser behaves like the old accessor when nobody is logged in, and I should verify that rather than rely on it. The sort handling stays as it is: only the like sort adds a type parameter. The page and gid parameters are also unchanged.

A test should pin down four things. The activity compiles and opens against the new base. A successful detail response hides the loading view, and a failure shows the error view. The answers request carries session_key taken from UserManager's current user. The share dialog offers edit and delete when the current uid matches the group uid, and report otherwise.